The websocket listener does not use the real OkHttp and Okio types. It extends a base class with an unclear name and overrides single-letter methods. The open callback's first parameter has an unrelated type, and the close callbacks have no close code. Because of this, it is unclear whether the callbacks ever line up with what the websocket client delivers, and the file is hard to read or build against the standard libraries. I want the listener to receive open, message (text and binary), closing, closed and failure events through the standard OkHttp callbacks, with message decoding working as it does today.

The listener currently extends a class called `jg` and overrides methods named `g`, `h`, `i`, `j`, `k` and `l`. From their bodies I can tell what each one is meant to be. `g` forwards to `WebsocketManager.onClosed`, `h` to `onClosing`, `i` prints the throwable and reports failure, `j` logs a text frame, `k` decodes a binary frame, and `l` calls `onOpen`. The imports are equally unclear: `l4.Response`, `l4.WebSocket`, `z4.ByteString` and `v3.Intrinsics`. The byte-string calls `c()`, `i(a, b)` and `k()` are used as size, substring and toByteArray. `l` even takes an `OptionSelectedListener2` where a websocket belongs.

The cause is simple. None of these names correspond to the library types the project presumably depends on, so the class cannot be checked against OkHttp's `WebSocketListener` contract. Three signatures also differ from that contract in shape. The closed and closing callbacks take only a socket and a reason, and OkHttp passes an int code between them. The failure callback lacks the trailing `Response`. If the parent were the real OkHttp listener, these overrides would not match, and their `@Override` annotations would make the class fail to compile.

I'll make the class extend `okhttp3.WebSocketListener` directly and rename the methods to `onOpen`, `onMessage` (both the String and the `ByteString` overloads), `onClosing`, `onClosed` and `onFailure`. Their parameter lists will match exactly, including `int code` and `Response response`. `ByteString` comes from `okio`, so `c()` becomes `size()`, `i(start, end)` becomes `substring(start, end)`, and `k()` becomes `toByteArray()`. I could keep a thin local base class under the old name and adapt from there, but that keeps the indirection the task is trying to remove. For the null checks, `Intrinsics.e` and `Intrinsics.d` map to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could drop them in favour of plain Java checks, but keeping the Kotlin calls leaves the behaviour on null identical, and it matches the other files I'm converting the same way.

The decoding logic must keep its exact bounds. A frame whose size is below 4 still produces a bare `Message`, which keeps its default type. Otherwise the first four bytes are read as a UTF-8 string and parsed as the message code, and everything from index 4 up to `size()` is the JSON body. `substring` is end-exclusive like the old call, so passing `c10` (now `size()`) keeps the whole remainder. The six payload types still map to `TaskCount`, `ParticipantExit`, `MessageCount`, `ParticipantPosition`, `Follow` and `CancelExecuteTask`. Any other type still arrives as a bare `Message`. The new `code` parameter on close and the `Response` on failure are accepted but not used, as before.

Other files follow the same pattern: the date-range callback and the swipe-menu and date-picker listeners move to their real library interfaces, and they and the click handler move to Kotlin `Intrinsics`. Whatever registers this listener with the OkHttp client probably needs a look too, to confirm it passes an instance where a `WebSocketListener` is expected and does not rely on the old type.

A test should feed `onMessage` a `ByteString` built from the text 1006{"count":3} and assert that the manager receives a `TaskCount` with count 3. It should also check that a frame shorter than 4 bytes yields a plain `Message` with the default type. Further tests should confirm that `onOpen`, `onClosing`, `onClosed` and `onFailure` reach the matching `WebsocketManager` calls when invoked through the `WebSocketListener` type, which proves the overrides actually bind.